The two helpers in RenderThreadHelper that tag a view from its rounded-corner parent, setViewCardIdTag and setViewPackageTag, keep their result in a local variable called "flag". The name says nothing about what the returned boolean means. The result should carry a name that reads as "was the view tagged", in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Each helper checks whether the parent is a RoundCornerRelativeLayout or a RoundCornerLinearLayout with a non-null card info bundle (or app package). If so, it sets that value on the view under tagId and marks the result true. The Javadoc says the caller keeps walking up while the result is false. So the boolean really means "a tag was applied", and "flag" hides that. I'm renaming the local to "tagged" in both methods. Other classes are getting the same treatment: "flag" becomes "sufficient" in CardActionManager, and single-letter parameters become "manager", "listener" and "debugger". This keeps the style consistent.

I considered a bigger restructure, such as returning early or merging the two near-identical methods. I decided against it, because this is only a readability pass and the logic should not move. Both if-blocks still run, so the second one can overwrite a tag set by the first, exactly as now. The rename touches only local variables and no callers. No new test is needed; the existing behaviour (tag set, true returned, otherwise false) should still pass as before.